When an Azure token request fails, the error only says which tenant it was for, plus the status and response body. It does not show the address that was actually called. Now that the Office 365 token path relies on this generator and logs its error message, that message should name the exact token URL. Failures caused by a wrong or badly formed endpoint can then be diagnosed from the log alone.

Right now `generateToken` builds the token address inline, inside the `HttpPost` constructor. It does this by formatting `TOKEN_URL` with the URL-encoded tenant id. On any status other than 200, it throws an `IOException` that reads "token request for tenant …". That message uses the raw `tenantId`, so it never shows the encoded address that was requested. The Office 365 DAO now calls this generator instead of building its own request, and it logs only `e.getMessage()`. So this text is all an operator gets. I want the message to carry the real endpoint.

I'll compute the formatted, encoded URL once into a local `tokenUrl`. I'll use it both for the `HttpPost` and in the exception text, so the logged address cannot drift from the requested one. The tenant is still visible inside the URL in its encoded form, which is what was sent. The status code and body stay in the message. A missing entity still yields an empty body. The client id and secret are sent in the form body, not the URL, so they do not appear in the message.

A test should stub a non-200 response and assert that the message contains the formatted URL, the status and the body.